The device detail hybrid screen has several small problems to clean up. A malformed encoded URL reaching the decoding block can crash the activity, because only the encoding exception is caught. The device info lookup keeps running after the screen is destroyed, so its callback can touch views that are gone. After a power toggle, the button state follows the set-attribute result instead of the operate result, so it can flip even when the operate call fails. Finally, the account OAuth authorize URL check should accept https only, not http.

Several things are wrong in this activity. The URL handling block near the top catches only UnsupportedEncodingException. That block probably uses URLDecoder, which throws IllegalArgumentException on a bad percent escape, and an uncaught exception there takes down the screen. The simplest fix is to add IllegalArgumentException to the same multi-catch. The existing handling just prints the stack trace and moves on, and that is fine for this case too. I don't want to wrap the whole method in a broader catch, because that could hide real bugs.

The device info chain from DeviceInjection.provideGetRelevantDeviceInfo().executeUseCase(mac) delivers on the main thread and updates views, but nothing keeps its subscription. I'll store the returned Disposable in a field and dispose it in onDestroy, before the existing null check on device and the unsubscribeDeviceChange call. The field stays null if the subscription was never made, so it needs its own null guard. Disposing an already completed subscription does no harm. The order of observeOn and subscribeOn stays as it is, because the comment already explains that subscribeOn acts on the source.

In the power toggle, the inner operate callback tests upAttrAlarmResult.isSuccess() again. The outer check has already made that true, so the button state is flipped every time, whatever the operate call returns. The inner check should test operateResult.isSuccess() instead. Then btnPower only toggles against isPower when the operate call itself succeeds.

The authorize URL check currently accepts either http or https before it compares the host and path. The requirement is https only. I'll change the scheme test to accept "https" case-insensitively and nothing else, and update the Javadoc to match. The null URL handling, the host comparison and the /oauth/authorize path prefix logic stay as they are. Callers that pass an http URL to the account host will now get false, so any call sites that relied on http matching need a look.

Tests should cover four things. An http authorize URL now returns false, while https in any letter case with the right host and path still returns true. A malformed percent-encoded input no longer throws. The power button is not toggled when setAttr succeeds but operate fails. Destroying the activity before the device info arrives leaves the callback unrun.